The shared test base has a helper called nothingStarted() that actually returns the next started activity intent, or null if there is none. Call sites like "Intent intent = nothingStarted()" and assertNull(nothingStarted()) read backwards and confuse anyone writing new tests. The helper should get an honest, documented name. The same Robolectric lookup, now written out in more than one place, should live in one place.

Right now next(type) and nothingStarted() both call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() on their own. next asserts the component class name, and nothingStarted just hands back the raw result. The name implies a boolean or an assertion, but playStage and the play loop store its return value as an Intent and branch on whether it is null. Those callers plainly treat it as "the next intent, if any", which is what it is. I rename it to startedOrNull, add a javadoc saying it returns null when nothing was started, and have next() call it so the shadow lookup exists once. I rename rather than add an alias, because two names for the same thing would keep the confusion alive.

It is a protected static on the base class, so every subclass use has to move with it. That means MapJobTest, StageJobsTest and TitleJobsTest, and I should grep for any other test that still calls the old name. Behaviour does not change: each call still consumes one intent from the shadow queue, so call order in the tests matters just as before. While I am here, fits() reaches into shadowOf(view.getBackground()).getCreatedFromResId() inline. I route that through a shownRes(view) helper and keep the null-background check that yields -1, but I still need to confirm shownRes is defined in the base class with that meaning. The existing tests act as the check: they should pass unchanged after the rename.